The video list fragment, which shows one playlist page inside the video tabs, is written against names like `android.support.v4.a.i`, `g`, `c_2`, `com.a.a.a.h` and methods such as `a()`, `b()`, `o()` and `G()`. These names are unclear. They do not match the public APIs of the support library, Play Services ads, Volley, SmartTabLayout, LiquidRefreshLayout or SuperToast, so the fragment is hard to read and doesn't build against those libraries. It should use each library's documented API and keep its current behaviour. That covers loading, paging, pull-to-refresh, the interstitial and the red error toasts.

Today the fragment extends `android.support.v4.a.i` and does its work in an override called `a(inflater, container, savedInstanceState)`. It reads the playlist sheet from preferences and finds its tab position through `com.ogaclejapan.smarttablayout.a.a.a_2.b(h())`. It builds an interstitial with `g(context)` and `c_2.a_2().a()`, then fires a Volley-style request through `com.a.a.a.k.a(...)` and `com.a.a.a.h(...)`. A scroll listener pages in more items, and a refresh listener reloads the first page. The logic itself reads fine. The names are the problem: every framework call goes through an identifier whose meaning I can only infer from context, and none of them resolve against the real library artifacts.

The fix is to map each call to its documented name. I read the meaning from the surrounding code and comments, not by guessing. The class becomes a support `Fragment`, with `onCreateView` and `onDestroyView` as the lifecycle overrides. The position comes from `FragmentPagerItem.getPosition(arguments)`. The ad code becomes `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId(getString(...))` and `loadAd`. Requests use `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `queue.add`. The comment "Load the next page once the list is scrolled to its last item" tells me the scroll check compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1` inside `onScrolled`. The refresh callback that reloads is `refreshing()`, its partner is `completeRefresh()`, and each "end the refresh" call becomes `finishRefreshing()`. After appending a page, the adapter call becomes `notifyDataSetChanged()`.

I could keep the odd names and add a local shim layer, but that keeps the unreadable code and means maintaining wrappers nobody needs. Calling the libraries directly is simpler, and it matches the treatment the sibling fragments and the ad adapter are getting. The same goes for the toast. The old chain uses `2750` for the duration and the hex `F44336`, which reads as a red background, but the `c(2)` and `d(4)` arguments are unclear. I will replace the chain with `SuperToast.create(context, message, 2750, SuperToast.Animations.POPUP)` plus `setBackground(SuperToast.Background.RED)`. The duration stays the same and the toast stays red. Whether the animation matches exactly is probably close enough, but it is worth a visual check.

One Kotlin detail needs care. `JsonObjectRequest` has overloads that take either a `JSONObject` or a `String` body, so a bare `null` is ambiguous. I will write `null as JSONObject?` in all three requests: the first load, paging and refresh. Method `0` stays as the GET constant. Nullable `RecyclerView?` in `onScrolled` keeps its `!!` because the override signature is nullable. The `lateinit` interstitial type changes to `InterstitialAd`, and that instance is still passed to every adapter, including the ones built on refresh.

Other code has to move with this. `VideoTabsFragment` builds these pages and holds them as fragments, and `AdImageAdapter` takes the interstitial in its constructor, so both must use the real types too. The other list fragments need the same treatment. Any remaining references to a custom view-id holder should become `R.id`. The project's build dependencies also need a look, to make sure they pull in the Volley, SuperToast, ads and SmartTabLayout artifacts these names come from.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to check the following. The tab position is read from the fragment arguments. Paging fires only when the last item is fully visible and `canLoadMore` is true. Every refresh outcome calls `finishRefreshing()`: success, empty page, each caught exception and a network error. The loader is hidden on every path. The paging error listener still shows "Check your Network Connection". The interstitial is requested with the `interstial_ads` unit id.